Code that logs a value after a fixed text label keeps repeating the same steps: append the value to a StringBuilder, convert it to a string, and send it to the LorvevelLogger at debug level under a tag. LogHelper should offer shared helpers for ints, booleans, bytes, status bytes and arbitrary objects, plus a way to build "prefix + number + suffix" text, so callers stop duplicating this logic.

LogHelper already has small static helpers, such as the message-filling code that sets a message id and content, and what is probably an existing appendByteAndLog taking the byte first. Each call site that logs a labelled value probably does the same append, toString and logger.d(tag, …) by hand. I'll add static helpers that take the prefix builder, the value, the logger and the tag. The int and boolean versions get their own methods so there is no boxing. logBoolean and logCounter are just aliases that delegate to logBool and logInt. The byte-taking variants keep the byte-first argument order so they match appendByteAndLog, and logByte simply delegates to it. logWithSuffix only builds and returns a new StringBuilder and does not log, so callers can keep appending to it.

One edge case matters: these helpers append into the caller's builder. If a caller reuses a prefix builder, the text piles up across calls. A byte is appended as its decimal number, not as a character. Tests should check the exact string passed to logger.d, that the tag is passed through unchanged, that the builder is changed in place, and that logWithSuffix gives prefix, number and suffix in that order.